The talent list screen crashes while building its header when the user has joined the group and is logged in but the talent data has not loaded yet. The screen should open without crashing and show the header in a sensible state until that data is available.

When building the header, the code picks between the "joined" and "not joined" layouts with a check that `groupDetail` is non-null, `groupDetail.isHasJoined()` is true, and `LoginService.isAppLogin` passes. In the joined branch it shows `talent_header_join` and fills the user icon and related views. That branch probably reads from `talentEntity`, and nothing guards it, so when `talentEntity` is still null (for example because the request has not returned or it failed) the header setup throws.

The simplest fix is to add a `talentEntity != null` check to the same condition. If the data is missing, the else branch probably runs and the unjoined header shows, which is better than a crash. The other option is to null-check each use inside the branch, but that spreads guards around and can leave the joined header half filled. I should check that the header is rebuilt once `talentEntity` arrives, so joined users end up seeing the joined view. A test should open the screen as a joined, logged-in user with `talentEntity` null and confirm there is no crash and the unjoined header is visible.